The periodic tree-point upload check in UploadTreePointService can start overlapping upload requests. The "already uploading" lock and its 20-second timeout are read and set without coordination, while the lock is released from callbacks that may run on other threads. Only one upload request should be in flight at a time, so that points are not sent twice.

Right now the scheduled task's run method reads isLocked, works out how long ago lastUploadRequestTime was, and then sets isLocked to true and stamps the time. These are separate, unsynchronized steps on a plain boolean and long. The comments say the result comes back through a listener, possibly after run has returned, and the lock is released inside those callbacks. That means isLocked is written from another thread, and without volatile the scheduler thread may never see the release. Also, the check and the set are not atomic, so any second caller, or a callback racing the check, can interleave between them.

I want to make isLocked volatile so the release in the callbacks is visible, and wrap the check, the stale-lock timeout and the acquire in a block synchronized on the service instance. Then test-and-set becomes one step. Switching to an AtomicBoolean would not also cover lastUploadRequestTime. The 20-second stale-lock rule and the early return stay as they are. The callbacks that release the lock still need a look to see whether they should also synchronize on the same instance. A test should start several run calls at once and check that only one request is issued, and that after 20 seconds a stuck lock is taken over again.